When a new-data check fails, either because the response cannot be parsed or because the request errors out, the app immediately re-sends the same request. It keeps doing this until it gets an answer or the caller is gone. That means a bad server or an unreadable body produces endless request loops. Failures should instead be logged and left for the next scheduled check to pick up.

Today parseNewDataState in NewDataResponseListener wraps the parse and the onNewDataState callback in one try. Its catch logs the exception, then reposts the original event on the EventBus, so maxTime, type and position repeat exactly. A response that always fails to parse, or a listener that always throws, therefore loops with no delay or limit. NewDataErrorListener does the same thing on network errors. The same repost pattern shows up in the share-URL, wuliao data, joke and comments managers.

I'm dropping the repost and keeping only the log line, which leaves the EventBus import unused. I'm not adding a retry count or backoff, because the periodic new-data check already asks again later. The comment on the catch should say that nothing is resent. The try still covers exceptions thrown by onNewDataState. A test should feed a malformed response and confirm no event is posted. I also still need to check that the other repost sites release their locks and busy states.